The resource list fragment never sorts its resources, and when exactly one resource exists it is not opened automatically. Both behaviours only trigger on an empty list, where they do nothing useful. The list should be sorted and a single entry auto-selected, as intended.

Right now both guards in this fragment test `resrc_list != null && resrc_list.isEmpty()`. The sort with the anonymous `Comparator<Resource>` therefore only runs on an empty list, where it changes nothing, and any real data reaches `ResourceListAdapter` unsorted. The auto-click block has the same inverted check combined with `rsAdapter.getCount() == 1`. That condition can probably only hold if the adapter reports a count that differs from the list size, so the first row's `performClick()` effectively never fires. The cause is a missing negation in both conditions, and the fix is to add it to each.

Edge cases: when there is no data, the code shows `tv_nodata` and assigns an empty `ArrayList`. With the negation, that path skips sorting and clicking, which is correct. The null check stays in place. A test should check that a multi-item list comes out in comparator order and that a one-item list triggers the click on row 0. It should also check that an empty list triggers neither.